The single-bar row holder still takes the old single-bar binding type, but the row layout is now inflated through the merged layout binding. The holder needs to be built from the binding the adapter actually produces, so that single-bar rows compile and bind again.

SingleBarViewHolder takes a SingleBarBinding in its constructor. It passes binding.getRoot() to super before any field is read, then pulls the row's views out of the binding, starting with binding.space cast to Space. The row layout is now served by MergedLayoutBinding from app.layouts, so whoever builds this holder probably has that binding in hand, not the old one. The fix is to switch the import and the constructor parameter type and leave the body alone. That only works if MergedLayoutBinding exposes getRoot() and the same field names, space and the rest, with view types that still match the casts. I still need to check that.

The other holders are moving to their new bindings in the same way: CardViewHolder now takes ItemTrainingProgramDeviceBinding. So a narrow type swap fits the pattern better than wrapping or converting between binding classes. The call sites that construct SingleBarViewHolder also need a look, to confirm they pass the merged binding. A test should inflate the merged layout, build the holder from it, and check that itemView is the binding root and that each view field is non-null and of the expected type.